The click-count insert adapter for the site_clicks table is written against opaque names: a parent class `c_2`, a database type `t`, methods `a` and `c`, and a statement type `c.o.a.f_2` whose overloads all share the name `a`. The other adapters and the open-helper callback have the same problem. It is hard to tell what each call binds. All of these classes should use the standard Room and SQLite support API names, so the code reads clearly and builds against the library.

Right now ClickInsertAdapter extends `androidx.room.c_2`, takes an `androidx.room.t` in its constructor, and overrides `a(c.o.a.f_2, SiteClicksEntity)` and `c()`. Inside `a`, every bind is also called `a`. Only the arguments tell them apart: a single index binds a null tag, an index and a string bind the tag, and an index and a number bind clicks and updatedOn. I map these to the Room and SupportSQLite equivalents: EntityInsertionAdapter, RoomDatabase, bind, createQuery, bindNull, bindString and bindLong. Positions 1 to 3 stay the same, and the insert statement and its OR ABORT comment stay as they are. `getClicks()` returns an int, which widens to bindLong without trouble. I don't keep the short names with explanatory comments instead, because the `@Override` annotations only compile if the names match the superclass.

The rename has to land together in SiteInsertAdapter, HistoryInsertAdapter, SiteUpdateAdapter and OpenHelperCallback. Doc comments that mention `c()` need updating too. Tests should cover several cases. Inserting a click row round-trips tag, clicks and updatedOn. A null tag violates NOT NULL. A second row for the same tag aborts. With foreign keys on, a tag missing from sites is rejected.